Country and currency codes are case-converted using the device's default locale. On devices set to Turkish or Azerbaijani this can produce wrong codes, so currency lookups fail and flag images don't load. Also, the Euro isn't recorded among the seen currencies when the country list is built.

The Country constructors call toUpperCase() with no locale. They then build a region-only Locale and call Currency.getInstance on the result. Under a Turkish default locale, a code containing "i" uppercases to a dotted capital I. For example, "it" input could become a non-ASCII code. Currency.getInstance would then throw, and the region lookup would not match. The same pattern appears wherever flag resource names are built with toLowerCase() on a country code. There, "I" becomes a dotless i and the "flag_" resource name no longer matches. The fix is to pass Locale.ROOT for these identifier conversions. I won't touch the display names, since those should stay in the device language.

While here, I'll add the explicitly created "eu"/"eur" Country's currency code to the currencies set. The Cuba entries already mark both their codes as seen, and the Euro probably needs the same so it isn't treated as missing or added twice. Other classes, such as CountryCurrency and the various adapters, need the same Locale.ROOT treatment, plus a java.util.Locale import where it's absent. A test should run with the default locale set to tr-TR and check two things: Country("it") yields code "IT", and the currency lookup succeeds.